In the frame class's apply methods, several selector cases copy `this.$main` into a local PlaceDetailScreen variable before casting arguments. They then call the screen method through that copy. These locals, numbered placeDetailScreen, placeDetailScreen2 and placeDetailScreen3, add noise and make each case longer to read than it needs to be. A comment even exists only to explain why the copy is there. The cases should read directly, calling the screen through `this.$main`. Behaviour must stay exactly the same: argument casts, WrongType errors with their names and positions, and the boxed return values.

Today a number of cases in apply1, apply2 and apply4 follow the same shape. They assign `this.$main` to a local PlaceDetailScreen and declare the typed argument variable. They cast the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and the argument position. Only after that do they call the screen method on the local. This covers selectors 5 and 7 in the one-argument path, and selectors 4, 5 and 8 in the two-argument path. It also covers selector 15 in the four-argument path, where dispatchEvent casts to Component, String, String and Object[] in order. A comment above case 5 in apply1 says the local copy lets the Symbol cast run in its own try block before the lookup.

That comment overstates what the local does. The try block around the cast does not depend on the copy at all. The cast would sit in its own try block just the same if the call after it went through `this.$main`. The local adds nothing except an extra name per case. Because Java switch cases share one scope inside a method, the copies have to be numbered. That numbering is the clearest sign that the copies are clutter. Other cases in the same methods, such as case 3 and selectors 12 to 14, already call `this.$main` directly, so the direct form matches what the file does elsewhere.

One thing I check is whether reading `$main` later, after the cast, rather than before it, could change anything. `$main` is a field of the frame. Nothing between the old read and the call can reassign it, because only casts and possibly a throw happen in between. If the cast fails, WrongType is thrown and the screen is never touched in either version. So the order of observable effects stays the same. Evaluation order of the other arguments is not affected, since they are either already cast into locals before the call or, like obj2 in apply2, passed straight through.

I keep every try block and every WrongType message untouched. That covers "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", along with their positions. I also keep the `? Boolean.TRUE : Boolean.FALSE` boxing for isBoundInFormEnvironment and dispatchEvent, and the `Values.empty` returns for the void calls. The apply1 comment gets reworded so that it simply says the Symbol cast runs in its own try block before the lookup. That is still true and no longer refers to a variable that is gone. The other comments describe the calls, not the locals, so they stay as they are.

I considered going further and folding the casts inline into the calls. I decided against it, because the separate try blocks are what let each failure report the right argument position. Folding them would blur which argument failed. The narrow edit keeps that structure and only drops the redundant indirection. No other code refers to these locals, since they are method-scoped, so nothing else needs to change.

For tests, the existing behaviour is what matters. A wrong-typed first argument to lookup-in-form-environment, or to add-to-form-environment, should still raise WrongType with position 1. A bad fourth argument to dispatchEvent should report position 4. Valid calls should still return the boxed booleans or Values.empty as before. A simple run through each touched selector with good and bad arguments would pin that down.